MainActivity no longer compiles against the current shared libraries. The foreground location service has moved to a new package, and its check for whether the service exists has a new name. The notification permission helper has also been replaced by a notification helper in a different package. The activity needs to use these updated APIs. Its behaviour must not change: the notification permission request is still registered while the activity is constructed, and the exit flow still detects a running location service, tells the listener that the service closed, and leaves the radar screen.

Today MainActivity imports LocationUpdatesService from com.library.foregroundlocationservice.location. It calls LocationUpdatesService.isInstanceCreated() in two places: the btn_yes branch of onClick and the exit routine that calls onClosedService() before reading the current destination. It also builds the notificationPermission property from permission.NotificationPermissionHelper.register(this). The service module now lives under com.pelnerix.foregroundlocationservice.location and exposes isServiceRunning(). The permission helper is replaced by app.notification.NotificationHelper with createPermissionRequest(this). The old symbols no longer resolve, so the activity must follow them.

I will keep this a straight rename at each call site instead of wrapping the new APIs behind local adapters. The semantics I rely on are the same: a boolean "is the service alive" check, and a factory that takes the activity and returns a ((Boolean) -> Unit) -> Unit. I still need to confirm that createPermissionRequest returns exactly that type, and that it registers its launcher eagerly. The property comment says registration has to happen during construction, before onCreate. If the new helper registered lazily, or only after STARTED, the activity would crash or lose the callback. I should also check that isServiceRunning() means the same as isInstanceCreated(). If it only reports true once the service is in the foreground, the exit path could skip onClosedService() and exitRadarFragment() during the short window while the service is starting.

The remaining imports, such as FragmentBridgeViewModel from com.library.baseradar.viewmodel and CommunicationListener from the communication package, stay as they are. Other modules and manifests that reference the old service package probably need the same update, including any service declaration. A test should check two things. First, when the service reports it is running, pressing yes on the exit dialog while on navigation_radar calls exitRadarFragment. Second, the notification permission callback fires when the request is launched after onCreate.